Comic API access is still wired to the old brand-specific client class, `DokuhaComicClient`. That class is being renamed to a brand-neutral name across the app. The listener that checks the user's wait-free comic info must switch to the renamed client. Otherwise it stops compiling and the point check breaks.

Right now this response listener saves the account id on `storeUser`, calls `save4()`, and then builds a `DokuhaComicClient` to request `getWaitComicInfo`. It passes the fragment's activity, `comicId`, the store user and a follow-up callback. If anything throws, it shows the fail-to-check-point toast, but only when the activity and its resources are still there. The comic client class is being renamed to `ApiComicClient`. Its sibling `DokuhaUrlBuilder` is being renamed to `SiteUrlBuilder`. So the old import and constructor here would no longer resolve.

I am only swapping the import and the constructor. The call, its arguments, the callback and the catch stay the same. That keeps the behaviour the same, so I am not adding a compatibility alias. Other callers, such as `LastPageFragment` and `VolumeListFragment`, need the same import swap, and I still need to search the project for any remaining `DokuhaComicClient` references. The string resource `dokuha_user_fail_to_check_point` keeps its name. The key check is a build that compiles with no leftover references. A test could also confirm that the wait-comic-info request still goes out after the account id is saved.